The live-list screens name their presenter and view methods inconsistently. The tab group fragment calls loadTabs and receives onTabListReceived and onLoadTabsFailed, while the list fragment uses loadLiveList, updateLiveList and showEmptyView. We want one consistent load/show vocabulary across the live contracts, so the screens read alike and the interfaces are easier to implement and keep up.

Right now LiveListGroupFragment asks its presenter for tabs through loadTabs, both in initialization and in onRetry. It gets the answer back through two callbacks. onTabListReceived falls back to loadDefaultTabs when the list is null or empty, and onLoadTabsFailed always falls back. The behavior is fine. Only the names are the problem, since they don't follow the pattern the rest of the live contracts are moving to, where the presenter has load* requests and the view has show* responses. So I'm renaming loadTabs to loadLabels, onTabListReceived to showLabels, and onLoadTabsFailed to showLabelsError. The bodies stay exactly as they are.

These methods are @Override implementations, so the matching declarations in LiveSeatContract and its presenter implementation have to be renamed at the same time, or the build breaks. LiveListFragment gets the same treatment with loadList, showList and showEmpty. The comment in onViewCreated still mentions onTabListReceived and onLoadTabsFailed, so it probably needs updating to the new names. Tests should pin down that null, empty and failed results all still end in loadDefaultTabs, and that onRetry calls loadLabels.